The thumbnail-loading check in PublishQuestionActivity tests `pickerBean.getPath()` for null twice in a row. It works, but the duplicate reads like a typo where a different field was meant, and it confuses readers. Tidy the condition so it states its intent once, with no change in behaviour.

When a picked image's `getPath()` is non-empty and equal to `getLocalPath()`, the current code loads it through `ApiClient.loadOriginalImage` with the `AppConfig.THUM_RULE_90` suffix. Otherwise it loads the local file with `loadFileImage`. The condition calls `!StringUtil.isNull(pickerBean.getPath())` twice. The second call adds nothing, so I will just drop it. I considered changing the second call to check `getLocalPath()` instead, since that may have been the intent. But `equals` is called on the path, and a null local path simply makes it false, which falls back to the file loader. A null check on the local path would never change which branch runs, so I leave it out.

The same duplicate appears in ReportActivity and CommentActivity, so I fix all three the same way for consistency. No behaviour changes, so tests only need to keep pinning down which branch runs. Matching paths should go to the remote loader. A null or empty path, or differing paths, should go to the file loader.